Fetching a category map via ensureCategorizedMap or getOwnedCategoryMap returns a wildcard CategoryMap<?>. Every caller therefore has to cast before it can put or read typed values. Callers should get a map typed to what they expect, without casting at each call site.

Right now ensureCategorizedMap(Category) returns CategoryMap<?>. It first looks in customCategories and otherwise switches over the category to choose one of the built-in maps. The element type differs from branch to branch, so the wildcard is honest, but it pushes an unchecked cast onto everyone downstream. ITokenContainer.getOwnedCategoryMap and the FlatTokenContainer implementation have the same wildcard signature, and that implementation already carries @SuppressWarnings("unchecked").

I'll make both methods generic in T and cast once, inside ensureCategorizedMap, at both return points: the customCategories hit and the end of the switch. The suppression goes on that method. I could add a Class<T> token instead, but CategoryMap's type argument is erased, so the token could not actually verify anything. The null-category IllegalArgumentException stays as it is.

FlatTokenContainer's local variable becomes CategoryMap<T>, and the interface signature changes to match. Other implementers and callers of getOwnedCategoryMap probably need updating too. The casts can drop out at call sites, where T is inferred.

A wrong T still fails only later, with a ClassCastException when an element is read. Tests should check that an existing typed lookup still returns the same map instance as before, and that a null category still throws.